The translate-document upload screen no longer builds. Its view binding points at a class and at view names that do not belong to the upload layout it inflates. It also uses a response accessor whose meaning is unclear, an old parser class and an old path for the language-picker listener type. The screen should compile again and be wired to its real layout: the file title, the progress bar and percentage, the error/retry state, the two language labels and the action buttons should all drive the views the user actually sees. This matters because the upload-and-translate flow is unusable until then.

TranslateUploadActivity holds a `CardDetailBinding2` and reaches into it for generic names like `titleText`, `valueText`, `bottomLayout`, `actionButton`, `leftLayout`, `dividerThree`, `labelFour` and `rightLayout`. None of these match the ids in the upload layout this screen is built from. That layout is the one for document upload, and its binding is `ActivityLayoutUploaddocexBinding`. So the fix is to bind to that class and map every use to the id that plays the same role. The flow around the bindings stays the same: it reads the `RecordInfo` from the intent, shows the remark name, posts a delayed upload, draws progress, and on success submits an order for the chosen language pair. It is only the references into the layout that are wrong.

I work out each mapping from what the code does with the view. The file name goes into `audioFrom`. The retry control is the view that `updateUploadState` shows on error and hides on success, along with one other view hidden on success; those become `btnPsdClear` and `tvQuestion`. The progress track whose width scales the fill is `journalist`. The fill whose LayoutParams width is set is `tvOrderprice`, which must keep `RelativeLayout.LayoutParams` because the cast depends on the parent. The percent badge that gets the text and the normal/error backgrounds is `tvEchoCount`. The marker moved with `setTranslationX` is `ivYpgz`, the status text is `audioHotkeyDetail`, and the container with the normal/error background is `join`. The language labels become `tvExportTxt` and `tvEchoCountUnread`. The button enabled after the word-count check is `btnCancel1`, and `initView` registers the same three clickables under their new names. I also need to check that `onClick` switches on the matching R.id values, or taps will do nothing even though the code compiles.

There are three more compile problems. `response.a()` is unclear as an accessor; Retrofit's `Response` exposes the body through `body()`, so I use that. The `EntityParser` import is gone, and the generic JSON helper `app.parse.JsonUtils<DocEntity>` takes its place. I type the local properly rather than leaving it raw, so later calls keep the `DocEntity` type. The listener passed to `setOnLangSelectedListener` is nested in `translateLangFragment`, so I reference `translateLangFragment.OnLangSelectedListener` instead of a separate package type that no longer resolves. The `CardDetailBinding2` import goes, and I need to check the rest of the file for any other binding field I have not renamed yet.

I am not redesigning the screen or making a custom binding class. The layout already has the right views, and regenerating against it keeps the activity in step with the XML. Adding wrapper ids or aliases would only hide the mismatch.

Some edge cases. `progressWidth` comes from `getWidth()` on the track, so a call before layout gives 0 and the fill stays collapsed. That is unchanged, but the new track view has to be the one that is actually measured. In the error branch the fill LayoutParams are computed but not applied, and that stays as it is. In `onSuccess`, the log line calls `body().string()` a second time after `json` has already read it. OkHttp bodies can usually be read only once, so this probably throws into the catch, and it needs its own look.

Tests should check that the screen inflates and binds. A progress value should set the fill width proportionally and show "N%". An error should show the retry view and the error backgrounds while clearing the percent text. Picking a language should update both labels with trimmed text. The action button should be enabled once the word-count check passes. A successful response should parse into a `DocEntity`.